Some of the small helpers in this class refer to Compose types and functions by names that do not resolve against the Compose runtime this project builds with, so the class does not compile. The weight-modifier and flag-recording helpers should build against the names the bundled library actually exposes, with unchanged behaviour. This matters because other code calls these helpers.

Right now `weightModifier` takes and returns `androidx.compose.ui.Modifier`. `rememberFlags` takes a `ComposerImpl` and returns `ComposerKt.isTraceInProgress()`. The bodies are already odd, though. They call `modifier.k(...)` and `composer.W(...)`, which are the short member names of the library we link against. So the type names are what is wrong, not the calls. In this project the modifier type is probably `androidx.compose.ui.e_2`, the composer implementation is `androidx.compose.runtime.i_2`, and the trace check is `androidx.compose.runtime.n_2.h()`. I will switch the import and the signatures to those names. I considered adding alias or wrapper classes under the descriptive names instead, but that would be a second layer that must be kept in sync, and the method calls would still need the short names anyway.

Behaviour must stay the same. `weightModifier` still passes a `LayoutWeightElement` built from `weight` and `fill` into `k`. `rememberFlags` still calls `W` for first, second and third in that order before it reads the trace flag. The same renaming is needed wherever other helpers still use `ComposerImpl`, `Composer` or `ComposerKt`, and that needs a look across the project. The first check is that the class compiles. A test should also pin the order of the three `W` calls and show that the return value is whatever `n_2.h()` reports.